The post-publishing screen calls helper and router methods by names that the shared photo-picker, router and request-helper classes don't use, so it no longer lines up with them. It should call the names those classes expose today, for picking images, opening the published answer or question, and saving the user's avatar and nickname. Behaviour for users should stay the same.

In GetPostActivity the image button calls PhotoSelector.pickAndCompressImages with the remaining slot count (imageCanSelect). The content publish callback calls GetRouter.openContentDetail with response.contentId. The answer path calls GetRouter.openQuestionDetail with the question id and true. The anonymous-info submitter calls PostRequestHelper.saveAnonymousUserInfo. The same mismatch appears elsewhere: getContext4, findViewById2, openPostKnowledge and data.response are all being moved to the names the shared classes use. So I'm treating this as aligning callers with those classes, not as changing any logic. I'll switch to pickImages, openAnswer and saveUserInfo and keep the arguments exactly as they are.

Two things still need a look. First, openAnswer must have overloads for both (context, contentId) and (context, questionId, boolean), and each should open the screen the old call opened. Second, pickImages should keep the old compression behaviour; if it doesn't, uploads could get heavier, so I'll check it before assuming it's a pure rename.

The nine-image guard, when imageCanSelect is 0, and the setResult branch are left unchanged. A test should pin that publishing content and publishing an answer each land on the right detail screen, and that the picker still caps the selection at the remaining slot count.